Dialogs that go through the dialog queue do not yet cooperate with it. The queue cannot ask a dialog whether it is showing. It cannot tell whether a dialog may be shown now. It does not reliably learn when a dialog's turn has ended, whether the dialog was finished or cancelled. When a higher-priority dialog arrives, the one on screen is not cleanly set aside and brought back later. I want every dialog controller to get this behaviour by default, so that only one queued dialog is on screen at a time and the queue always moves on.

Today the controller interface offers dismissal, a state reset and a dismiss callback. It probably also exposes a completion promise and a present call, which I plan to rely on. It has no notion of the queue, though. DialogQueue keeps a list per priority and a current dialog, but nothing on the dialog side tells it when to advance or what is on screen. I am adding `isShowing` as an abstract property. DaldaTraViewModel already has an open `isShowing`, which has to become an override, and other implementers probably need a look too.

I am putting the queue hooks on the interface as default methods, not in each implementation, so every controller behaves the same. I keep one shared `visibleDialog` in the companion, marked volatile because coroutines touch it. This is separate from the queue's `currentDialog`, and `dialogFinished` clears both, comparing by identity. The queue subscribes to the completion with `onMainResult`, so a finished and a cancelled turn both advance it.

One subtle case is re-queuing. `addDialogToQueueIfNotPresent` resets state only when the dialog is not the one on screen; resetting the visible dialog would drop its still-open completion. When a higher-priority dialog preempts, `newlowDialogInserted` dismisses the visible dialog on Main, skipping itself, and then enqueues the newcomer. DialogQueue's `replaceCurrent` has already put the old dialog back at the front of its list. When that old dialog's completion resolves, `dialogFinished` sees it still queued, gives it a fresh completion, re-subscribes, and then calls `showNext`. `enabler` defaults to always true, so existing dialogs are never skipped.

Tests should cover four things: the queue advances after both finish and cancel, a preempted dialog comes back after the higher one, no two queued dialogs are visible at once, and the visible dialog keeps its completion when it is queued again.